When I reopen the Favoritos tab after adding or removing favourites with the detail screen's button, it still shows the old list. It should reflect the current favourites every time the tab is shown, so users see what they just changed.

Right now FavoritoViewModel loads the favourites once, from its init block, and the fragment only observes mangaList. A recreated fragment gets the last posted value instead of a fresh read. On top of that, the load keeps only its first result: mangaSorted is assigned only when it is not yet initialised. So even a second load would post the stale list. Changes made on the detail screen therefore never appear while the ViewModel lives.

I'll drop the init call and make getFavoritos public, so the fragment calls it each time its view is created. I'll also assign mangaSorted on every load. removerFavorito still edits that same list in place, so it has to be the list that was posted last. Refreshing from the fragment matters because the ViewModel outlives the fragment's view. The test should add three favourites through the detail screen, open Favoritos and expect them newest first with the empty-state text gone. It should then remove one through the detail screen, reopen the tab and expect that list without it.